The contact picker still builds on the old base activity, click helper, padding helper and contact event class, while the rest of the app has moved to shared replacements for these. The other pickers (media and audio) and the new old-phone send-selection screen now use one base activity, one click helper, one padding helper and one shared event type. Until the contact picker follows, it will not build against them, and its selection will not reach the screen listening for that shared event. Its visible behaviour and the result it reports must stay exactly as they are.

Right now SelectContactActivity extends BaseActivity and calls UiUtils.setPaddingSmart on the top bar. It wires the select-all and confirm buttons through ClickUtils.doubleClick with ClickUtils.OnEvent objects. On confirm it filters the adapter's data down to the selected contacts and posts a ContactEvent with code 6 and selectDataList set to that list. The sibling pickers used their own variants: StatusBarUtils or ViewUtils for padding, and MediaEvent or MessageEvent for results. These are now folded into MSYTDJFDOY, MSYTDJFDOO, MSYTDJFDMP and MSYTDJFDLI. The names are unclear, but they are what the other screens import. The new MSYTDJFDGT screen registers with EventBus and expects each picker's MSYTDJFDMP to come back to it. If the contact picker keeps posting ContactEvent, that subscriber probably never sees the contact selection.

So this is a straight retargeting. I swap the imports, change the superclass to MSYTDJFDLI and call setPaddingSmart on MSYTDJFDOY. Both doubleClick calls and their OnEvent objects move to MSYTDJFDOO, and the confirm handler constructs MSYTDJFDMP instead of ContactEvent. I considered keeping ContactEvent alive and having the listener subscribe to both types. That would leave two contracts for the same result, when the other pickers have already converged on one, so I won't. Nothing else in the file changes. Contact, ContactAdapter, getContact, loadNative, the selectList extra handling, updateIsSelectForMatchingPaths and the toggle logic driven by refreshCount all stay as they are.

There are a few things to confirm rather than assume. MSYTDJFDLI must provide the same overridable hooks BaseActivity did, presumably setLayoutId and initView. MSYTDJFDOO must expose doubleClick with the same parameter order and a nested OnEvent with onEventClick. MSYTDJFDOY.setPaddingSmart must take a context and a view. MSYTDJFDMP must accept the code positionally and have a selectDataList parameter typed to take a MutableList of Contact. That last point needs a look, because the media and audio pickers pass MSYTDJFDMZ lists through the same event. The Contact class itself stays under its current name here.

A test should open the picker with a given selectList, select some contacts and tap the clear button. It should then assert that exactly one MSYTDJFDMP is posted, with code 6 and only the selected contacts, and that a subscriber like MSYTDJFDGT receives it. It should also check that the select-all button still flips between selecting and clearing every contact.